The CameraX test screen handles the camera permission outside the screen itself. On create, the activity asks the view model whether the permission is held and requests it if not. After any permission result, it re-checks unconditionally, even when the user denied or cancelled. The check is meant to be the screen's own launch-time step, as on the Camera2 screen: record whether the permission is held, then list the cameras or ask for it. Only an actual grant should trigger a new check, so the camera list appears right after the user allows access.

Today `onCreate` sets the Compose content and then calls `viewModel.checkPermission(this)`. If that returns false, it calls `requestPermissions` for `Manifest.permission.CAMERA` with request code 1. `onRequestPermissionsResult` calls `checkPermission` again whatever the grant results are. In the model, that method only stores the granted flag in `uiState`. Inside the composition, a `LaunchedEffect` (`SuspendTask` case 2) launches `CameraCoroutine` once `hasCameraPermission` is true. The model's `checkPermission` and `loadCameras` are going away, and Camera2's are too, so the activity can no longer drive the check that way.

I will make the check a `LaunchedEffect(Unit)` of the screen: `z87.c` keyed on `Unit` with a `SipRegistrationJob` in case 2. I give it the view model, the activity, a `uk3(this, 1)` for the request with code 1, and `viewModel.uiState::getValue` so it can read the current state. I build it in a small private factory, because the permission callback needs the same job. The factory keeps the two uses identical and matches what I am doing on the Camera2 activity, which uses case 0. The direct `requestPermissions` call in `onCreate` goes away, and so does the `Manifest` import. I need `PackageManager` for the grant comparison.

In the result callback I only relaunch when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I launch through `Coroutines.launch` on the model's scope, because the composed `LaunchedEffect(Unit)` will not run again by itself. An empty array, which is what a cancelled request probably produces, and a denial both leave the state as the first check stored it. A denial therefore does not prompt again in a loop. One thing needs a look. If the job case itself lists the cameras, `SuspendTask` case 2 may also list them once `hasCameraPermission` flips. I should confirm the list isn't loaded twice after a grant.

A test should cover four cases. With the permission already held, the screen shows the camera list and no request is made. Without it, a request with code 1 is issued and the error/permission state is shown. Granting leads to the cameras being listed. Denying or cancelling leaves `hasCameraPermission` false and triggers no new request.